The `get` methods of these supplier classes copy fields into local variables, some with misleading names like `list`, just to pass them on to a single call. This adds noise without changing behaviour. The arguments should be passed directly so the dispatch stays easy to read and review.

In `PlayerStateSupplier.get`, both branches of the switch on `selector` first copy `this.startIndex` and `this.endIndex` into locals with the same names. The copies shadow the fields and feed one call each: `SimpleBasePlayer.o` for selector 0, and the ExoPlayer 2 `SimpleBasePlayer.g0` otherwise. They do nothing, since the fields are read right away in the same order. I will pass `this.startIndex` and `this.endIndex` inline. I'm keeping the switch shape and the fully qualified casts, because the comments point out that casting the wrong player type must still fail.

Sibling suppliers have the same pattern: `PositionValueSupplier`, `ListStateSupplier`, `IndexedStateSupplier` and `PositionStateSupplier`. They should get the same cleanup so all of them read alike. Other suppliers probably follow the same pattern and are worth a look. A test should confirm that each selector still reaches the same target method with the same arguments, and that a mismatched player type still throws `ClassCastException`.